The Javadoc comments on the tests in RemindTest open with short tags such as "R1", "R1 paged" and "R2 with a video". Nothing in the code explains what these tags mean. Someone reading the tests has to guess that R1 is the reminder list and R2 is creating a reminder. The comments should instead say in plain words which behaviour each test covers, for example "the reminder list" or "creating a reminder", so that each comment reads on its own without an outside key. Only the comments should change. The tests should behave exactly as before.

Several tests in RemindTest have a Javadoc that starts with a bare requirement tag. createReminder, createReminderWithVideo and createReminderWithAudio are tagged "R2". reminderList, reminderListLoadsMore and refreshAfterTheLastReminderIsDeleted are tagged "R1", sometimes with a qualifier such as "paged" or "after the last reminder is deleted". The rest of each comment already describes the scenario. The tag is the only part that needs outside context to understand.

The fix is to replace each tag with the feature it stands for. From the test bodies, R1 is the reminder list and R2 is creating a reminder. So "R2:" becomes "Creating a reminder:", "R2 with a video" becomes "Creating a reminder with a video", "R1:" becomes a sentence about the reminders listed with the year header, and "R1 paged" becomes "The reminder list, paged". I could keep the tags and add a legend at the top of the class instead. That would still make readers look elsewhere, so I prefer to spell the feature out in each comment. The rest of every sentence stays as it is, with only the grammar adjusted where the new subject needs it, such as "it shows 20 a page".

This is documentation only. No assertions, method names or test setup change, and the comments for tests without a tag stay as they are. Other test classes probably use the same tagging scheme, though the change stays within RemindTest. Those need the same treatment so the wording stays consistent across the suite. I should check each one and use the same phrase for the same feature everywhere.

No new test is needed. The check is that the suite compiles and passes unchanged, and that no Javadoc in this class still starts with an unexplained "R" number.